The car-source and follow-people pick dialogs still call the model and adapter by old, vague method names. The cloud-detection model and the list adapter now use descriptive names, and the car-source search takes its user-name and mobile filters in a different order. So the dialogs no longer line up with the current API. They need to be brought back in line while keeping today's behaviour. Chinese input should still search by user name and other input by mobile number, and each search should still replace the list shown.

In the car-source dialog, the search button checks the input with DisplayUtil.containsChinese. Chinese input goes to queryCarSource in the fourth data slot after the context, and anything else goes in the third. Both callbacks replace dataBeanLists and the adapter's list. The reset handler calls adapter.setSelectPosition(defaultSelectPosition). The follow-people dialog calls queryFollowPeople with the typed name. The same renaming runs through other callers: VideoRecordModel gets clearer upload and save names, SocialDetectionPhotoModel's single-letter methods get real names, and CYPDBHelper.getInstance becomes getHelper. This file has to follow along.

I switch to searchCarSourceList, but I can't just rename the call, because its parameter order differs. Judging by the two branches, the user-name slot now comes before the mobile slot. So the Chinese name moves to the third data position and the non-Chinese input to the fourth. I should still confirm this against the method's signature. If I kept the old positions, names would silently be searched as phone numbers, with no compile error to catch it. I'll rewrite the comment to say what each branch searches by, not which argument slot it fills. The follow-people call only changes its name to getFollowPeopleList, and the adapter call becomes setSelectedPosition.

The callbacks and list handling stay the same, including leaving selectPosition alone when results arrive. A test should pin down three things. Chinese text must reach the user-name filter and digits the mobile filter, with every other filter empty. The follow-people search must pass the name through unchanged. The reset must still highlight the default row.